The Robolectric test classes and methods have javadoc comments that start with "Job N" or "Jobs N-M" labels. These refer to a numbering scheme the code does not explain, and the numbers repeat across classes. The comments should describe only what each test covers, without the numbering.

In this contract trade test, the class javadoc opens with "Jobs 1-3:". The Cl K-line test's comment opens with "Job 12, Cl version:". Other test classes do the same thing, and the numbers overlap: login, assets and contract trade each claim "Jobs 1-3". The labels probably track some outside list. Nothing in the code defines that list, so a reader can't use the numbers, and they will drift out of date once tests move or get split. Rewording each comment into its own description would be more churn than this needs. The text after the label already says what the test does.

My plan is to drop only the leading label and capitalise the remaining text. In the K-line comment I keep "Cl version", because it separates this test from the Cp K-line test in the contract tools class. That class gets the same treatment, and so do the login, withdraw, transfer, lever, grid, staking, security, hub and B2C tests. No annotation, test body or assertion changes. The only check I need is that the suite still compiles and runs as before.